The static helper behind the BLE state machine's GATT command queue is called Activity2. The name says nothing about what the class does, and it suggests an Android Activity, which it is not. It holds the shared command queue that every read, notification setup, write and RSSI request goes through. Anyone reading BtleGattStateMachine has to open the class to learn what each call does. Please give it a name that describes its role as the GATT command queue. Behaviour must stay exactly the same: the same commands, keys, timeouts and completion paths.

BtleGattStateMachine sends every GATT operation through static calls on a package-private final class named Activity2. isQueued asks it whether a packet type is pending, and clearCmdsWithPacketType drops those commands. The read path uses addReadCommand, the notification-setup path uses addCommand, and the packet write path uses addWriteCommand with the isInBand flag. When gotoState moves to a state that does not flush the queue, it calls clearCommands. The gatt callbacks complete commands through completeCommand or completeCommandWithResult, matching on readKey, writeKey or the literal "RSSI". The class itself keeps a private static CommandQueue, creates it lazily in a synchronized queue() method, and has a private constructor. Its doc comment says reads, notification setups and in-band writes go to the high queue and bulk writes to the low one.

Nothing here is broken. The problem is the name. "Activity2" reads like a second Android screen, and a reader of the state machine cannot tell from a line such as Activity2.completeCommand(device, writeKey, success) that it finishes a queued GATT command. The class is really a static facade over CommandQueue for GATT traffic, so I am renaming it to GattCommandQueue. The name says what it wraps and what it is for, and it still reads well at the call sites.

I considered two bigger changes. One is to fold these static methods into BtleGattStateMachine. The other is to turn the facade into an instance that each state machine owns. Every call already passes device, so the queue probably separates commands per device, and a process-wide static holder may be deliberate, shared across state machines. Changing that ownership would change lifetime and concurrency, and that is a different task. A pure rename keeps the risk close to zero. Java does not require a package-private class to live in a file of the same name, but I move the file as well. The private constructor, the lazy synchronized queue() and the doc comment stay as they are.

The edge cases are all about keeping things identical. Every call keeps its arguments. That covers the 20000 timeout and the 1 in each Cmd, the commandKey and serial values, the isInBand flag, and the "RSSI" key that pairs REQUEST_READ_RSSI with onReadRemoteRssi. The completion keys built by readKey and writeKey do not change, so reads and descriptor or characteristic writes still complete only when the callback rebuilds the same key. One existing quirk stays: the descriptor write is queued under writeKey(characteristicId, 10498), and I leave it alone.

Other places may also reference Activity2: other classes in the package, tests, ProGuard or R8 keep rules, and log tags or strings built from the class name. I still need to search the whole project for the identifier and update each one, or the build or a keep rule will break quietly. Because the class is package-private, nothing outside the package should depend on the name, but the search will confirm that.

Testing is mostly about showing nothing changed. The project must compile with no remaining reference to the old name. Any existing queue tests should pass unchanged. A test worth keeping or adding drives the state machine through a read and a write, fires the matching gattCallback method with the same characteristic id, and checks that the command completes and isQueued reports false afterwards. It should also check that gotoState into a non-flushing state empties the queue for that device.